The user picture falls over when there is no image URL and the user's name starts with a space or is empty or only spaces: drawing the initials bitmap throws instead of showing a picture. Such names should still work, with a blank name drawing no initials.

Today the name is split on single spaces and the first character of the first and last pieces is uppercased. A leading space makes the first piece an empty string, and an empty name also yields a single empty piece. In both cases substring(0, 1) on that empty piece throws an out-of-bounds exception. Trailing spaces are harmless because split drops trailing empty strings. Repeated inner spaces only create empty middle pieces, which are never read.

I trim the name before splitting, so the first piece is empty only when the whole name is blank. In that case drawName becomes an empty string, and the bitmap is drawn with no letters rather than crashing. Splitting on a whitespace regex would not help alone, because leading whitespace still produces an empty first piece, so trimming is needed either way. After a trim a non-empty first piece also means the last piece is non-empty.

Tests should check that "alpha beta gamma" gives AG and "alpha" gives AA. A leading-space name such as " alpha beta" should give AB. Both "" and "   " should give an empty string without throwing.